In the 4x2 news widget service, the locals that hold the cached bitmap for the left and right news items are named imgAdapterLeft and imgAdapterRight. They are plain Bitmaps pulled from the memory cache, not adapters, so the names mislead anyone reading or changing the image-update logic. Please rename them so each name says what the variable holds: the cached bitmap for that side of the widget. Nothing the widget shows and nothing about how it loads images should change. This is a readability cleanup only.

In the widget update code, each side (left and right) does the same thing. It calls MemoryCacheUtil.findCachedBitmapsForImageUri with the first image URL of the news item and takes the first result, or null if the list is empty. If that bitmap is null or recycled, it sets the default placeholder drawable and starts imageLoader.displayImage with a NewsWidget42ImageListener, whose completion calls updateWidget again. Otherwise it sets the bitmap straight on the RemoteViews. The variables holding that bitmap are called imgAdapterLeft and imgAdapterRight. That suggests an adapter object and clashes with the neighbouring names cachedLeft and cachedRight, which already say what they are.

I'll rename them leftBitmap and rightBitmap. That matches the side prefix used by leftImageView and rightImageView and states the type plainly. I considered folding the two blocks into one helper, since they are nearly identical. They differ in view IDs, image view, and the surrounding visibility and index handling, though, and this task is about naming, not restructuring. A helper would also widen the change beyond what's asked.

The rename covers the declaration, the null-or-recycled check, and the setImageViewBitmap call on each side. The logic stays identical, including the trailing whitespace on the left declaration line. Nothing outside these locals should depend on them because they are method-local. No behaviour changes, so a test only needs to confirm what already holds: a cached, unrecycled bitmap is set directly; a missing or recycled one gets the placeholder and triggers a load.